The view binding classes call Butter Knife's `Utils` helpers through single-letter names such as `d` and `b`, and listener overrides through `a`. These do not match the library's public method names, so the bindings are hard to read and probably do not compile against the real library. Each binding should call the real helpers.

In LiveRemindDialog_ViewBinding, `mAvatarIv` and `mTipsTv` are bound with `Utils.d(source, id, desc, Class)`. The tv_go_live view just below already uses `Utils.findRequiredView`. `d` has the same argument shape as Butter Knife's `findRequiredViewAsType`, which finds the view, fails at bind time if it is missing, and casts it to the requested class. So I rename those two calls to `findRequiredViewAsType`. The arguments stay the same. I keep the existing comment about the go-live view being debounced.

The same mixup runs through the other binding classes. `Utils.b(view, …)` becomes `castView`, and overrides of `DebouncingOnClickListener.a` become `doClick`. These are the library's own names, so I use them directly rather than adding local wrappers. I still need to check this file's listener override for tv_go_live and any stray short names left in the unshown files. The best test is a build plus inflating each dialog. A missing id should throw at bind time, and a debounced tap should reach `onGoLive` or `onClick` once.